Calling remove, set or add on a MapList with an out-of-range index should fail cleanly, leaving the list unchanged and still usable. Today such a call can leave it broken for later edits. Also, set currently accepts an element whose key already belongs to a different position. That breaks the key lookup, so it should be refused.

Right now, set opens an update event with updates.beginEvent() and records addUpdate(index) before anything checks the index. removeInternalWithChangeFlag also begins its event before touching data. An index past the end probably throws from inside an open event, so the event state is left dangling and the next normal add misbehaves. add hands straight to addInternal, which likely has the same problem. The fix is to validate up front, before any event or key-map work. For remove and set I use Objects.checkIndex against data.size(). For add I write an explicit check, because index == size() is a legal append, and the message reports the index and size. Putting the remove check in removeInternalWithChangeFlag also covers other callers of that path.

set has a second problem. It never checks whether the new element's key, from key_factory.createKey, already belongs to another element. Replacing index 0 with "blueberry" while "banana" holds "b" would leave two entries claiming one key. I look it up with indexOfKey and throw IllegalArgumentException only when the owner is a different index. Replacing an element with one of the same key at the same position stays allowed. Tests should pin down that remove(2), set(2, …) and add(3, …) throw on a two-element list, and that a later add still works. They should also check that a conflicting set leaves both the contents and get("b") untouched.